When a magic wand is used, the chosen card only appears in the stats record (the stats are reset, the card's move and the target pile are logged). Nothing carries the card to the pile. The wand should actually move that card, and any cards on top of it, onto the chosen pile as a real move.

Right now NewGameRunnable turns the card face up if needed. It then resets Game.stats, records a move of the card at its own row and column, and records the pile. That only writes bookkeeping, so the table never changes. It still clears the selection and spends one wand through MagicWandHelper.useMagicWand. I want the wand to reuse the ordinary drag path instead. I clear Game.drag, start a stack from the card with zero offsets, and drop it on game.getPile(). The cards resting on the chosen one should go along with it, the same as a normal drag.

The drag has to be cleared first so leftovers from an earlier drag don't join the stack. The drop probably goes through the same drag session that flips a newly exposed face-down top card, within the pile limit. It probably also starts and ends the move, which now starts the timer and resets the auto-solver. A test should check that the card and its stack land on the target pile, that the source pile gives up the same cards, and that the wand count drops by one.